The category settings page crashes or fails to open when a category's stored business-settings JSON has an entry with a name but no protocol (for example only "Sound"). It should still open normally and show the category's display name. Only a regression test is wanted here.

The existing tests in this class build a category, start MCCategorySettingActivity through its static start helper, and check behaviour such as the subscribe dialog. None of them covers a category whose bizSettingsJson entries lack a protocol field. The activity probably parses that JSON to build the settings rows and may dereference the protocol. I still need to look at that parsing code to confirm. The change touches only this test file, so the test has to reflect how the activity already behaves on that input.

The new test sets up a category with a name, a Chinese name, subscribed set to false, and a settings array holding one object with only "Sound". It starts the page the same way a real caller would, by taking the intent recorded by the caller activity's shadow and building the settings activity from it. Launching through that intent makes sure the test goes through the real extras path. The test then asserts that txt_fm_name shows "Trade notices". That check pins two things: setup completes without throwing on the missing protocol, and the header still binds from the category.